The road network has two problems. First, the background path pass reads the segment list while the list is being replaced on another thread. It can see an empty list, decide nothing is pending, or merge a new path against no roads at all. Second, a segment that reuses a cached path by its geometric key (its start and end) gets the path but loses the tunnel flag. The same happens after a world reload. A tunnel route can then be built as a surface road. Pending checks and road merging should always see a complete segment list, and the tunnel flag should travel with the path whichever key is used to find it.

Here is what the code does today. The segment list is rebuilt by `segments.clear()` followed by `segments.addAll(newSegments)` and `rebuildSpatialIndex()`. The comment there admits that a reader taking no lock can see the empty list in between, and it names `unifyWaypointsWithExistingSegments` as one such reader. `hasPendingSegments` also walks `segments` without a lock. When it lands in that gap it returns false, because the loop finds nothing with empty waypoints. When the unify pass lands there, it merges the candidate path against no existing roads. Both methods are reached from the background pathfinding pass, so the timing is real.

My fix is to make both methods `synchronized` on the data object. The comment on the replacement warns only about readers that take no lock, and `getAllSegments` takes this object's lock. So sharing the same monitor is the smallest consistent choice. I prefer this to copying the list into a snapshot field, because the rebuild already holds the lock. One monitor keeps all the readers and the single writer in step without adding another structure. In the spawn-placement code I also route the write through `setOptimalSpawnPos` instead of assigning the field directly, so that whatever guarding the setter does applies here too. I still need to confirm the setter is synchronized. The cost to watch is lock hold time. The unify pass walks every calculated segment, so it can hold the lock for a while. It must never call back into something that waits on the server thread while it holds the lock. I need to check the methods it calls for that.

The second problem is a keying mismatch. In the reuse branches, and again when caches are rebuilt on load, `calculatedPathsCache` gets two entries: one under `seg.getId()` and one under `getGeoKey(start, end)`. `tunnelCache` gets only the ID entry. Any lookup that finds the path by geometric key then finds no tunnel flag, and probably treats the route as a surface road. This happens for a different segment ID over the same endpoints, or after a reload where the load comment even says the geometric entry is skipped. The fix is to write `tunnelCache.put(geoKey, …)` wherever the path is written under the geometric key. That covers the reversed-candidate branch, the old-segment branch, and the load path. I will rewrite the load comment so it describes the paired keying.

On edge cases: the reversed candidate keeps `cand.isTunnel()`, which holds because direction does not change whether a route is a tunnel. Segments with empty waypoints still get no cache entries at all on load, so they are still recalculated. Elsewhere, the player list is copied before iterating, which fits the same threading concern. The pathfinder now treats a tunnel threshold of zero or less as "no tunnels", so a false flag stored under either key stays meaningful.

For tests, I want a saved network with a tunnel segment. After load, looking up the tunnel flag by geometric key should return true. A second segment over the same endpoints that reuses the cached path should also come out as a tunnel. The locking is harder to test deterministically. At minimum, `hasPendingSegments` and the unify pass should agree with the segment list after a rebuild. The existing merge tests in `RoadNetworkDataTest` should keep passing unchanged.